The add-alarm presenter still depends on the old library's Bluetooth command manager, alarm data type, preferences helper and time-format utility, and it uses the R class from the old running package. The app now builds under the bmwear package and uses the newer settings store and Bluetooth command layer. As a result this presenter no longer compiles. Move it onto the current components so that it builds again. Saving or deleting an alarm must still push the full alarm list to the watch, and must still send an empty list when no alarms remain. Picker labels must still show two-digit hours and minutes.

The presenter takes its settings from PreferencesHelper. In initData it reads two function-config integers from it: bit 25 of the first decides whether the alarm-type picker shows, and bit 6 of the second decides whether the ring settings show. It fills the hour and minute picker arrays with Utils.formatTimeString. When it syncs, it queries every Remind and builds a list of AlarmClockReturn objects. It sends that list through BTCommandManager.command_a2d_setAlarmClock together with a ringEnable flag, which comes from bit 6 of the second config value. Resources come from com.ixrinex.running.R.

The app now uses a different set of components. SettingsStore replaces the preferences helper, BluetoothCommandManager replaces the command manager, AlarmInfo replaces the alarm return type, and the resource class now lives under com.ixrinex.bmwear. The old imports no longer resolve, so this file has to follow the rest of the app. Other files are changing in the same effort, and those need their own look.

I am keeping this to a direct swap and changing no behaviour. The field stays named preferencesHelper but becomes a SettingsStore obtained through getInstance, so the rest of the class does not change. The config reads go to getBleFunctionConfig and getBleFunctionConfig1. The bit masks stay the same: 1 << 25 on the first value, and 1 << 6 on the second for both view visibility and ringEnable. I still need to confirm that these getters return the same stored values under the new names. If they don't, the type picker and ring controls could quietly appear or disappear.

For the pickers, WeatherUtils.formatTwoDigits takes over from Utils.formatTimeString. The name is unclear for a time helper, and I need to check that it zero-pads values 0 through 59 the same way, because a picker index has to equal the hour or minute value. The loop stays as it is: one pass over minValue, with hours filled only while i < 24.

In the sync path I build AlarmInfo objects and set type, enable, hour, minute, repeat, ringEnable, and ringNumber from remind.getRingIndex(). I need to verify that setRingNumber means the same thing as the old setRingIndex, and in particular whether it is zero-based or one-based. A shift there would make the watch play the wrong tone. The list goes out through sendRecordList with ringEnable as the second argument. The empty-list branch stays in place, so the device is still cleared after the last alarm is deleted. I should check that sendRecordList accepts an empty list and still writes the clear command, and does not just return early.

A test should mock or fake SettingsStore and BluetoothCommandManager. It should then pin down four things. The type picker shows only when bit 25 is set, and the ring view shows only when bit 6 is set. Hour labels run from "00" to "23" and minute labels cover the full minute range. With no reminders, sendRecordList receives an empty list and the correct ringEnable value. With several reminders, each AlarmInfo carries the Remind's fields, and the ring number equals the stored ring index.